The runnable that drives the elapsed-time tickers for the voice recorder's playback and the local music recording is an unclearly named class, `f_2`, living in an unrelated library package. It should be a clearly named class in the app's own media package, so that readers can follow what the playback listeners post and remove.

Today `PlayerCompletionListener` unselects the play button, takes `voiceRecorderActivity.progressTicker`, typed as `androidx.fragment.app.f_2`, checks it is non-null and removes it from the activity's handler. The class itself is a `Runnable` with a `kind` (6 for LocalMusicActivity's recording clock, 7 for the voice recorder's playback ticker) and an activity reference. Its behaviour is fine. The problem is that both the name and the package hide its purpose. I am moving it into `app.media` as `ProgressTicker` and keeping the `(kind, activity)` constructor and the kind values unchanged. Splitting it into two classes, one per kind, would be a separate refactor with more risk.

Every reference has to follow the move: both player listeners, `VoiceRecorderActivity`'s field, its onDestroy and toggle paths, `LocalMusicActivity`, and `RecordToggleListener`. The Kotlin file loses its `f_2` import. It still needs a look to confirm `ProgressTicker` resolves there, probably because that file is already in `app.media`. Local `f_2Var` names become `ticker`. A test should check that the same ticker instance is posted on prepare and removed on completion.